The comic page adapter only works when the fragment's view model is the CPUB viewer's view model, because it force-casts it to read the scroll-mode setting. Pages should pick up scroll mode from whatever view model the comic fragment holds, without crashing on another one.

Right now, when getView sets up a page's BDBImageView, it casts fragment.viewModel to CpubViewerViewModel just to read useScrollMode. The fragment's own viewModel type probably already exposes useScrollMode, since nothing else needs to change for the plain access to compile. That makes the cast redundant. It also ties ComicPageAdapter to one concrete view model: if ComicMainFragment ever holds a different subtype, opening a page fails with a ClassCastException. I'll read useScrollMode directly from fragment.viewModel and drop the now-unused CpubViewerViewModel import. I could move the cast into the fragment instead, but that only relocates the coupling.

The non-null assertion on useScrollMode.value stays as is. A null value would still throw, so that assumption is unchanged. The screen-orientation and JOIN_PAGE display mode setup is untouched. A test should bind the adapter to a fragment whose view model is not a CpubViewerViewModel and check that each page view gets the scroll mode that view model reports.